The location presenter does not build against the project's libraries. Its Retrofit setup, its Rx chains, its service calls and its view callbacks all go through short, unclear names (for example `h_2.d()`, `.J(...)`, `.K(...)`, `i_2`, `g_2`). Those names do not match the RxJava 2, Retrofit and OkHttp APIs we depend on, or the map module's own service and view interfaces.

I want the presenter to compile against those real APIs and interfaces, with readable names. Behaviour must not change: the same requests, the same thread hops, the same page-1 fallbacks and the same error reporting.

The presenter builds two Retrofit clients, one for apis.map.qq.com and one for api.mapbox.com. Each builder gets three calls named `.a(h_2.d())`, `.b(we.a_2.a())` and `.g(x_2())`, and every request chain is strung together with `.J`, `.E`, `.C` and `.K`. The chains take arguments like `wa.a_2.b(executor)` and `ha.a_2.a()`, and the types are `i_2` and `g_2`. The imports point at packages such as `fa`, `ka`, `l3`, `m3`, `s1`, `ve` and `xd`, which are not the libraries the project links. Nothing here resolves, so the file is dead weight until it speaks the real API.

Reading the usage closely, the meanings are fairly clear. The three builder calls are probably the call adapter, the converter and the HTTP client, in that order: `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` and a plain `OkHttpClient()`. In the chains, `.J` takes the executor scheduler first, so it is `subscribeOn`. `.E` is `observeOn`, since it appears both with the executor and with the main-thread scheduler. `.C` takes a function object, so it is `map`. `.K` takes a `ResultObserver` and returns a task for `addTask`, so it is `subscribeWith`. `wa.a_2.b(...)` wraps an executor, so it is `Schedulers.from`. `ha.a_2.a()` is `AndroidSchedulers.mainThread()`. `i_2` is `Observable` and `g_2` is `io.reactivex.functions.Function`.

I will map each call one for one rather than restructure the chains. For example, I could collapse the doubled executor schedulers, or switch to lambdas. But the point is to keep the threading exactly as it is. `loadOrientation` subscribes on one new executor and observes on another before its `map`. `loadNearbyPois` then hops to the main thread. The keyword search path goes straight from the executor to the main thread. Any cleanup can come separately, once it builds.

The service and view names must also line up with the real interfaces, which live under `com.lorrero.map.model.rest` and `com.lorrero.map.view`. On the qq service, the calls become `loadOrientateList` and `loadSearchLocationList`. The Mapbox service type becomes `SearchMapboxLocationService`, with `getOrientateList` and `searchMapboxLocation`. The view callbacks become the `onOrientateList*`, `onGetMapBoxOrientateListSuc`, `onSearchMapboxLocationSuc` and `onSearchLocationList*` names. The presenter's own `loadOrientation` keeps its name, and only its return type becomes `Observable<OrientateResponse>`. Those interfaces, and whichever activity or fragment implements `LocationView`, still need a look. Their method signatures must match these names and argument orders. The build file also probably needs the RxJava 2 adapter, the Gson converter and RxAndroid on the classpath.

The edge cases to keep intact are the error paths, which are easy to misroute while renaming. A `reverseGeocode` failure only happens as the page-1 fallback, so it must still go to the orientation failure callback with page 1. A `searchKeyword` failure goes to the search-list failure callback with page 1. In the keyword-search path, page 1 still triggers `searchKeyword(keyword, 10)`. Later pages still get an empty `LocationSearchResponse`. In the other branch, pois are shifted from GCJ-02 back to WGS-84 before being delivered.

A test should drive the presenter with fake services and schedulers replaced by trampolines. It should check four things:
- An empty first orientation page triggers the Mapbox reverse-geocode fallback.
- Non-empty and later pages reach the orientation success callback with the right page index.
- Reverse-geocode and keyword-search errors arrive as page-1 failures on the right callbacks.
- The city-code prefix stripping and the coordinate conversion in the map steps still produce the same values.